In the approval flow list, a comment from one approval entry can appear under a different entry that has no comment, especially after scrolling. Each row should show only its own comment, with the comment line hidden when that entry has none, so the approval history reads correctly.

In the holder's setValue, the message label is always set, falling back to an empty string. The comment view tvw_approval_des is different. When bean.getComment() is non-empty it is made VISIBLE and its text is set. Otherwise nothing happens. Because the RecyclerView reuses holders, a holder that last displayed a commented item keeps its VISIBLE state and the old text when it is bound to an item without a comment. That is exactly the stale comment users see.

The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so that rows without a comment collapse instead of keeping an empty gap. This probably matches how the row looks when the item layout starts with the comment hidden, but I should check the layout's default visibility. I could also clear the text, but hiding the view is enough. A test should bind a holder to a commented item, then rebind it to an item whose comment is null or empty, and confirm the comment view is GONE.